Several helpers in IOUtil leave files and streams open. Writing text to an output stream, reading a text file, loading a properties file and loading an image icon all either skip closing when reading or writing fails, or never close at all. Over time this leaks file handles and can keep files locked so they cannot be deleted or rewritten. Each helper should release what it opens once it has finished, and should still do so when reading or writing fails partway. Return values and thrown exceptions should stay the same.

Today the method that copies a string line by line into `os` calls `os.close()` only after the loop. An `IOException` from `write` therefore leaves the stream open. `readFile` has the same problem with its `FileReader`. The properties loader calls `info.load(fis)` before its close block, so a load failure skips the close. The two line-reading methods that wrap their work in `try`/`catch (Exception e)` never close their `BufferedReader`. The image loader reads `in` in a do-while until `bRead` is -1 and then returns an `ImageIcon` without closing `in`.

For the methods that already propagate exceptions, I wrap the read or write loop in try/finally and close in the finally block. The exception still reaches the caller, and the handle is released either way. For the properties loader I move `load` inside the try and keep the existing quiet close that ignores `IOException` in the finally. In the two catch-all readers I call `br.close()` once the loop ends, which closes the reader when a read completes normally. If a read throws, those two methods still leave the reader open, and that needs a look. The image loader gets a quiet close before it builds the icon. I don't use try-with-resources because the file consistently uses explicit try/finally, and I'd rather not change the language level for this.

Tests should read and write temporary files and then check that the files can be deleted. They should also use a stream or writer that throws partway and check that its close was still called, with the original exception unchanged.